Three test classes each keep their own private copy of the same helpers: one that opens a category page in the templates screen and taps a template by title, and one that writes a single-colour 300 x 300 picture to the app's files directory. The copies have already drifted apart. I want one shared version of each, used by all these tests, so they behave the same and are fixed in one place.

Right now HomeScreensJobsTest and CollageRulesTest each define a private tapTemplate. Both look up the category's page in templates.pagerAdapter.ids, switch the viewPager, find the title in the fragment's visibleTemplates, wait up to 5000 ms for the view holder and click its templateImage. CollageJobsTest and CollageRulesTest also each hold an identical private solidPicture that makes the bitmap and saves it as JPEG. The tapTemplate copies differ in one way: only the HomeScreensJobsTest copy asserts "no tab for" the category when the page index is not above zero. So a missing category in CollageRulesTest would only fail later, less clearly.

I'll move both helpers into AppTestSupport as package-private statics and use static imports in the tests. AppTestSupport already has settle and waitFor, so the helper can call them directly. I'll keep the stricter version with the tab check. That check also rejects index 0, so I need to confirm that the categories CollageRulesTest taps are never on the first tab. AppTestSupport needs imports for RecyclerView, TemplatesActivity, TemplateFragment and TemplateAdapter2. The test files should drop the imports they no longer use: TemplateFragment and the file-stream classes in CollageRulesTest, and FileOutputStream and IOException in CollageJobsTest. HomeScreensJobsTest's imports still need a look. The existing tests should pass unchanged afterwards.